On the lorsafen waiting page, the ripple animation is driven through the shared animator update dispatcher. Its default branch hands off to a helper on the activity instead of handling the loop itself. The ripple should restart just before its last frame, as the page's own listener does, so the animation loops smoothly.

Today AnimatorUpdateDispatcher handles the translationX case inline. Every other type falls to the else branch, which casts target to UUYoLorsaFenWaitingAct and calls the static rippleUpdate on the activity. I want the ripple loop logic in the dispatcher itself. It should match the page's own listener: once the progress gets just short of the last frame, jump the Lottie view back to an early frame so it never settles on the end frame. Keeping it here also matches how the translation case is already handled locally, instead of bouncing through the activity.

In the else branch I cast target to the activity. I read animatedValue with a safe cast to Float, so a non-Float value is just ignored rather than crashing. When progress * 100 is at least 99.92, I find the UuOLottieAnimationView with id R.id.ripple and set its progress to 0.0197. That needs imports for R and the view class. Whether rippleUpdate becomes unused still needs a look. A test should check that values below the threshold leave progress untouched, and that values at or above it reset it to 0.0197.